The banner fragment collects banners against the fragment's own lifecycle, so collection keeps running after the view is destroyed, for example on the back stack, and duplicates on view recreation. Banner updates should follow the view's lifetime and never touch a dead view.

Right now `FamilySquareBannerFragment` launches in `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.CREATED)` on the fragment itself. The fragment can outlive its view, for instance when it sits on the back stack. In that state the collector on `viewModel.banners` stays active and probably pushes banners into views that are gone. When the view is recreated, the setup code probably runs again and starts a second collector next to the first. The callback registered just above also looks view-related, so tying collection to the view keeps the two consistent.

I'll switch both the scope and the `repeatOnLifecycle` receiver to `viewLifecycleOwner`. Changing only the scope would leave the restart logic tied to the fragment. I'm keeping `CREATED` rather than moving to `STARTED`, since changing when banners refresh is a separate decision. I'll also update the comment to refer to the view. This only works if the block runs after the view exists, so I need to check that it sits in `onViewCreated` or later, because `viewLifecycleOwner` throws if read earlier. A test should destroy and recreate the view and then check two things: no collection happens while the view is absent, and exactly one collector is active afterwards.